The degraded recording screen, the fallback recorder for devices that cannot run the full flow, has drifted out of step with the shared helpers it relies on: toasts, permission checks, the video scanner, image loading, tracking and the confirmation dialog builder. Its calls no longer match what those helpers offer, so the screen cannot be built or trusted. It should keep its current behaviour: a short error toast when the video folder cannot be created, mode-specific permission checks, a thumbnail of the latest importable video, import tracking, and a no-title quit confirmation that survives state loss.

Today the fragment calls helper methods that look like an older or different surface. It calls `ToastUtil.showToast`, `PermissionUtil.requestVideoPermissions` and `requestImagePermissions`, and the scanner's `setMinDurationMs`. On the image side it uses `ImageOptions.Builder().centerCrop().overrideSize(...)`, `ImageSupport.setImageUri` and `setPlaceholder(opt.placeholder)`. It also calls `SocialRecordTracker.trackImportClick`, and the dialog builder's `setCancelable`, `setType(1)` and `setTargetFragment`. The sibling activity has the same drift: it calls `KitKatCompat.a`, where the helper is probably now named `disableUnsupportedFeatures`. The aim is to bring this screen in line with the helpers as they stand, not to redesign it.

The cause is a single one: the helper classes moved on and this fragment did not. I want to map each call to its present counterpart by intent rather than by a similar name. The folder-creation failure becomes `showShortToast`, since a brief message just before `finish()` is enough. Video mode needs camera plus microphone, so it maps to `checkRecordPermissions`. Picture mode needs storage and camera, so it maps to `checkStorageAndCameraPermissions`. The scanner's minimum-duration setter becomes `setMinDuration`, and it still takes milliseconds from `TimeUnit.SECONDS.toMillis(videoImportMinDurationS)`. Tracking becomes `trackImport`.

Some of these are more than renames, and I need to check them one by one. In `onPostExecute` the scanner result goes to `onVideoScannerFinish` with `getOrientation()` as the second argument. Given the `setMaxCount(1)` setup, that parameter probably expects the scanned count, so `getCount()` is likely the right value. I should still confirm what `onVideoScannerFinish` does with it. For the thumbnail, the image helper probably takes a string now, so the URI goes through `toString()`. The null-URI branch should set the placeholder as a resource through `setImageResource(imageView, opt.placeholderRes)`. The options become `setCenterCrop()` and `setSize(...)` with the same 30dp size.

The quit dialog needs the most care. `setType(1)` is an opaque magic number. What it really wants is a dialog without a title, so I will say that directly with `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. `setTargetFragment` becomes `buildForTarget(this, REQUEST_QUIT)`, which then calls `showAllowingStateLoss`, keeping the behaviour the comment describes of showing even after state is saved. `setCancelable(false)` maps to `setCanceledOnTouchOutside(false)`. Those are not the same thing in plain Android, since the back key may still dismiss the dialog. I need to check how this builder treats it before I accept the mapping. The message choice between the image and video quit strings stays as it is.

Other pieces have to move with this. The activity's `KitKatCompat` call changes in both branches, both where params come from the intent URI and where they come from the serialized extra. Any other caller of the old helper names probably needs the same sweep, so a project-wide search is worthwhile. The only new import in this fragment is `Window`.

A test should pin down the behaviour, not the names. Video mode should trigger the record permission check, and picture mode the storage-and-camera check. A failed folder creation should show a toast and finish the activity. With a scanned video the icon should load from its URI, and without one it should show the placeholder resource. The quit dialog should pick the image message in picture mode, show with no title, and deliver its result to `REQUEST_QUIT`. The scanner should be capped at one result and get the configured minimum duration in milliseconds.